If the user closes the splash screen before its progress bar finishes filling, the app still opens the next screen a moment later. Once the splash is gone, nothing should open. Leaving the splash should cancel whatever was still pending.

Today advanceProgress in SplashActivity bumps progressBar by progressStep. It then schedules its next tick with a fresh new Handler().postDelayed every time. The activity keeps no reference to those handlers, so nothing can cancel the queued runnables. After finish() and destroy, the chain keeps running on the main looper until the bar fills. Then it probably starts the next activity from a dead screen. I'll keep one Handler as a field and post every tick through it. An onDestroy override can then call removeCallbacksAndMessages(null) before super.onDestroy(). A per-tick flag checked against isFinishing would also work. Clearing the queue is simpler, though, and it also drops any tick already in flight.

The test should set gmjb time in Settings, which probably enables the timed bar. It should build the splash with setup() and check that the progress is still below max. Then it finishes and runs the controller through pause, stop and destroy. After idling ten seconds, it asserts that no next activity was started.